The test for adding a site supplier's QR code always reaches the My QR Code screen from the home tab. The same screen can also be opened from the Me page's 我的二维码 entry, and nothing covers that route. The test should use that second entry point.

Right now aSiteSuppliersCodeIsAddedThroughTheSecondKindOfNewCodeScreen logs in as 13800131130. It takes the TAB_HOME tab as a HomeActivity, clicks R.id.ry_my_rec and follows the intent into MyDimensionalCodeActivity. From there it checks 广州建工第三工地 and goes on to NewCodeAddActivity. The home route is probably covered in other tests in this class already. What is untested is that the personal center's QR entry opens the same screen. Writing a whole new test would repeat the login and the long add-code steps. It is cheaper to switch this test's starting point, since only the way in changes.

So I take MainActivity.TAB_PCENTER, cast it to PersonalActivity, click R.id.personal_my_qr and start MyDimensionalCodeActivity from next(personal, ...). I add a short comment about the changed entry point. Everything after that stays the same. The test then pins down that the personal entry launches MyDimensionalCodeActivity with the site's name showing. I still need to check that the tab constant, the view id and the import for PersonalActivity all exist.